SwitchedDispatchRunnable hands the captured rule to its action through a project-specific functional interface. Its callers supply ordinary Kotlin lambdas. The action should be typed as Kotlin's standard one-argument function type, so Kotlin callers can pass a lambda directly without a wrapper or adapter.

Today the runnable stores target and, in every branch of the switch on variant, calls target.apply(daoRule) before returning UnitValue.instance. Variant 0 forwards the rule even when it is null. Variant 1 and the default branch call daoRule.getClass() first, so a null rule throws NullPointerException before the action runs. The need is only the type of target. It should be kotlin.jvm.functions.Function1, whose single method is invoke. So I import Function1 and change each call from apply to invoke.

I keep the switch and the null-check behaviour exactly as they are. Only the dispatch method changes. The field and constructor declaring target also need their type changed to Function1. Those are outside these hunks and still need a look. Code that builds this runnable and passes the old interface probably has to be updated too. A test should check three things: variant 0 passes a null rule to the action, variant 1 throws NullPointerException without calling it, and each variant returns UnitValue.instance.